The path mover has fallen out of step with the code around it. The segment walker it extends now names its hooks differently, the geometry object reports its width rather than a separate factor, and the context expects the cap outline to be held as one flattened path before it is split into subpaths. Until the mover is updated it no longer lines up with those pieces. Moving a start point along a cap should keep working as before: curves are reduced to straight pieces, and distances and the stroke factor are scaled by the geometry's width.

Right now `initContext` deep-clones the result of `createPath()`, calls `normalize()` on the clone, and stores it in `ctx.path`. `copyPathData` then iterates that path with a `PathBuilder2` to fill `subpaths`, `segments` and `closedFlags`. Both `maxDistance` and `computeFactor` multiply by `geometry.getFactor()`. The bridge overrides at the bottom of the class (`updateCursor`, `processSegment`, `onEnd`, `onStart`, `applySegment`) cast the cursor to the context type and forward to the typed handlers.

The context now has a field meant for the cap outline as a single flattened path, which is then split into subpaths. So the clone belongs in `capPath`, and I flatten it rather than normalize it. That way the subpaths and segment lists that `copyPathData` builds come from straight pieces only, and the nearest-distance search and the segment walking never see curves. I keep working on the deep clone and never on `createPath`'s own return value, so the source shape is left untouched. `copyPathData` has to read `ctx.capPath` as well. The geometry scaling becomes `getWidth()` in both places so the two stay consistent.

For the walker, I rename the overrides to the base class's new hook names: `setCurrentPoint`, `finish`, `cubicTo`, `quadTo` and `lineTo`. Each still forwards to the same typed handler it uses today, so the behaviour inside the mover does not change. The typed `setCurrentPoint(TCtx, ...)` now shares its name with the override taking a `PathCursor`, so the cast through `PathContext` has to keep the calls from resolving back to the override. Whether each new hook really fires at the moment its handler expects is something I still need to check against the walker.

Some edge cases stay the same. When nothing crosses the y axis, `nearest` is 0, which makes `maxDistance` 0 and turns off the distance check in `setCurrentPoint`. A zero result from `computeFactor` still makes `processSegment` skip the move. `maxDistance` is still computed before `m` doubles, and `step` takes the doubled value when the stroke width is at least the source width. A test should pin down several things. A curved cap should give segment lists with only straight pieces. `maxDistance` should equal nearest times width times the undoubled scale. `step` should double only on that stroke-width condition. The original shape returned by `createPath` should stay unmodified.